Two problems show up when a player's equipment is reset. The backpack slot is left empty instead of going back to the free default backpack. And a stale per-stand task can drop the entity-id mapping of a newer armor stand that was respawned for the same player. After a reset, the free backpack should sit in its slot, and each stand's tracking should be cleaned up only for that stand.

In the reset path, when the equipped backpack differs in type from freeItemBackpack, I move it into the returned items and then call setItem(1, null). That leaves slot 1 empty rather than restoring the default. Setting freeItemBackpack there instead keeps the slot consistent with what a fresh player has. It also matches the type comparison a few lines above. I should still check whether reset() or other code expects slot 1 to be null at that point.

The BukkitRunnable started when the armor stand spawns reads the fields armorStand and entityId when it runs, not their values at spawn time. If the stand is despawned and a new one spawned, the old task sees a valid new stand and keeps going. Or it sees a fresh entityId and removes the mapping for the new stand. I capture the stand and its id in final locals. The task cancels when the current armorStand is no longer the captured one, and it removes only the captured id. A null armorStand also differs from the captured stand, so that case still cancels. A test should respawn a stand and confirm that the new id stays in playerASEntityIds after the old task cancels.